The search results screen and the home page show the same information card (item_home_list), and each builds it with its own copy of the same binding code. That code covers the cover image, title, content, top badge, read and share prices and counts, comment count, distance, address fallback and the Baidu map button. Any fix or tweak to how a card looks must be made twice, and the two copies can drift apart. The card should be filled from one shared place so that both lists always render an item the same way.

Right now the convert callback in SeekResultActivity's adapter and the convert callback in HomePageFragment's adapter have the same body. Each loads the first comma-separated entry of getImgs() into the RoundImageView at m_image. Each sets the title, content, the read and share coin and amount texts, the comment count and the distance. Each hides m_top when getIs_top() equals 1 and shows it otherwise. Each puts "发布地址: 暂无信息" in place of an empty address and attaches a click listener on m_baidumap that calls BaiDuUtils.getMap with the item's lat and lng. The only difference is the context: SeekResultActivity.this in one, getActivity() in the other. The duplication is the whole problem. Both screens inflate the same layout, and nothing ties the two bindings together.

I'll pull the body out into one public static method. It takes an Activity, the RecycleHolder and the DataEntity, and both convert callbacks call it. A static method is enough, because it touches no instance state once the context is passed in. A new base adapter subclass would also work, but each screen builds its own anonymous RecyclerBaseAdapter, so swapping adapter types is more churn than the bindings justify. A separate utility class would also be reasonable. For now I'll host the method on SeekResultActivity, since the fragment already imports things from the homepage.activity package. Taking Activity rather than Context matches what both callers have: SeekResultActivity.this and getActivity(). ImageLoad and BaiDuUtils already accepted those as arguments.

The behaviour has to stay byte-for-byte identical. That includes the m_top logic, which hides the badge when is_top is 1. That reads backwards, but I'm keeping it unchanged in this step. The item and activity must be final so the anonymous click listener can capture them. In the fragment, getActivity() can be null if the fragment is detached while binding. That case was already present before and is not changed by this move. A null getImgs() or getAddress() would fail the same way as before.

Other changes follow from this. SeekResultActivity needs an android.app.Activity import. HomePageFragment drops its now-unused imports of BaiDuUtils, ImageLoad and RoundImageView and imports SeekResultActivity instead. I should also check whether View is still used in the fragment; it probably is elsewhere.

A test should bind a sample DataEntity through the shared method and check several things. Every text field should carry the same prefixes as before, including "￥" and "距离：". The empty-address fallback text should appear. m_top should be GONE for is_top 1 and VISIBLE otherwise. Clicking m_baidumap should request the map with the item's coordinates. Running the check from both the home page and the search screen confirms they now render identically.